The shared utility module has grown several overlapping helpers that do the same job under different names. Image and video paths are turned into loadable URLs by toImageUrl, toFullUrl or toHttpsImgUrl, and amounts are formatted by formatAmount, formatPrice or a2s, depending on the module. Non-empty checks go through isValid or hasContent. Callers such as WebActivity, the discover material screens and the circle feed mapper each pick a different one. I want one naming for URL loading, money formatting and HTML/resource-string helpers used everywhere, and the ad-hoc non-empty wrappers dropped. Behaviour must stay the same.

WebActivity builds share posters and cards, link-share icons, a VideoModel for goods, and mini-program message info. It does this through the common utils. It calls toImageUrl on background images, the logo and the goods image. It calls formatAmount(value, scale = 0) for commission and price. It gates the mini-program msgInfo on isValid() for three strings plus isValidId() for pitemId. Other modules reach for sibling helpers with different names for the same operations, so a reader cannot tell whether the helpers differ.

I am settling on the consolidated helpers. toLoadUrl covers every path-to-URL conversion. formatMoney, an extension on the amount, covers prices, and fractionDigits replaces the old scale argument. For plain "has text" checks I use the standard isNullOrEmpty().not() and not a project wrapper, because its contract needs no lookup. I could leave the old names in place as deprecated aliases that delegate. But that keeps the ambiguity alive and lets new code keep choosing at random, so I am updating the call sites directly. isMultiShare, isValidId and toJson are untouched here. In this file I only swap formatAmount, toImageUrl and isValid.

The risky part is semantic equivalence. I still need to check what isValid actually tested. If it also rejected blank strings or some sentinel value, then the mini-program card could now be created for a whitespace-only title or imageUrl. That should be confirmed before I treat the swap as neutral. The same goes for formatAmount with scale 0 against formatMoney with fractionDigits 0: rounding mode, thousands separators and how a null or zero amount is rendered should match. For URLs, toLoadUrl must handle an empty string sensibly, because the logo path passes "" when LOGO is missing. It must also leave already-absolute URLs alone. The existing ?. ... ?: "" fallbacks stay exactly as they are.

Beyond this file, every caller of the retired helpers across the discover, circle and web modules has to move over at the same time. Otherwise the build breaks once the old functions are gone. Some remaining helpers like hasText, formatTime and parseColorOr are probably intended to stay, so I will not remove anything that still has users. The unused isValid import in WebActivity goes away with its call sites.

Tests should pin formatMoney(fractionDigits = 0) to the strings formatAmount(scale = 0) produced for typical, zero and fractional amounts. They should pin toLoadUrl for relative, absolute and empty inputs. They should also cover the msgInfo gate: it fires only when miniProgramOriginalId, imageUrl and title are all non-null and non-empty and pitemId passes isValidId, and it is skipped when any one of them is missing.